On the homework submission screen, the "files added" count is not updated after a voice recording is made and added as an attachment. The list shows the new clip, but the count keeps the old number until some other action refreshes it. The count should always match the attachments listed.

In NewSubmitHomeworkActivity, the HomeworkAttachmentAdapter is built over filelist and is also handed mBinding.tvFileCount, so the adapter probably updates the label on its own paths, such as removals. The record dialog works differently: it appends its clip to the shared list and refreshes the list itself, which probably means a plain notifyDataSetChanged. Nothing on that path updates tvFileCount, so the label goes stale. I could have the dialog call back into the activity to set the count. It is simpler to register an AdapterDataObserver on mAdapter and, in onChanged, set the text from the homework_files_added plural using filelist.size(). That way the count follows the list no matter who refreshed it, including 0 and 1.

This only covers full refreshes. If something uses the itemInserted or itemRemoved notifications, those still depend on the adapter's own handling, and I should check that. A test should record a clip, add it, and assert that tvFileCount shows the plural text for the new size.